The item click handlers still call ScmAlertDialog's old `showAlert` entry point for the registration help text, a label message and the projected next bill message. The alert helper's API is moving to `show`, so these three call sites need updating or the module will not build.

Three handlers in this enum build a message and hand it to ScmAlertDialog.Companion through `showAlert(message, activity, title)`. One is the registration help text, rendered from HTML with the two-argument fromHtml on API 24 and up. One falls back to a default message unless the label is non-blank. One is the projected next bill message, guarded by hasValue. The helper's method is being renamed to `show` with the same argument order, so I rename only the call and leave the message building, the SDK check and the titles alone. I don't add a local wrapper or keep the old name around, because a single name is cleaner.

Other callers elsewhere probably need the same rename, and I'll search the project for any remaining `showAlert` uses. A test can check that each of the three clicks still shows a dialog with the expected message and title.